The held-key flags on Player are named R1, S1, T1, U1, V1 and W1. Readers have to look them up in a comment to know which is right, left, up, down, fire or action. Give them readable names so the submarine aiming and tilt logic and the tests are understandable at a glance.

Player keeps six public booleans, R1, S1, T1, U1, V1 and W1. setKey fills them from the AG2Action RIGHT, LEFT, UP, DOWN, SHOOT and JUMP cases. PlayerSubmarine's updateGun and updateBodyTilt branch on them heavily, and the only keys to their meaning are the class javadoc and the field comments. I am renaming them to rightHeld, leftHeld, upHeld, downHeld, fireHeld and actionHeld. I am not wrapping them in getters, because callers and tests read and assign the fields directly and the fields are public. This is a pure rename, with no change to behavior.

Every use has to follow: setKey, dropKeysWhileLocked, e0, updateCharge, m2, the javadoc, and the aiming and tilt code and comments in PlayerSubmarine that name the flags. Other subclasses or callers probably touch these fields too and still need a look. In this test class, the assertions on the up flag after W is released and on the fire flag around SPACE switch to upHeld and fireHeld. They still pin down that releasing a key clears its flag.